When a backend rejects the session with a 401 or 403, the SDK drops that backend's tokens and notifies the login listeners, but the tickets screen the user has open says nothing. The user gets no visible sign that they have been logged out. When a relogin is forced, the open event screen should show its failure dialog for the affected backend and say whether the user was on the tickets or the event list.

Today `checkForRelogin` reads the network response from the Volley error, remembers the current member's email in `mReloginPreviousUser`, clears the backend's tokens through `TokenManager`, and calls `TmxLoginNotifier.notifyLoginFailed`. Those are all programmatic listeners. The UI is never told. `EventTicketsView` already has a receiver for a failure dialog, probably registered on the action "TmxEventTicketsView.failureDialogBroadcast" with "FailureDialogParamBACKEND" and "FailureDialogParamSTATE" extras. So the simplest route is to send that local broadcast from the same place, right after the listeners are notified. I could instead have the view subscribe to the login notifier, but that would couple the view to notifier semantics. The receiver already exists, so reusing it keeps one path for failure dialogs.

The state extra should be `SDKState.EventTickets` when `EventTicketsView.Companion.isTicketsShown()` is true, otherwise `SDKState.EventList`. Both the backend and the state are passed by `name()`, so I need to confirm the receiver parses them back with `valueOf`. If no tickets screen is registered, the broadcast simply goes nowhere, which is fine. A test should trigger a 401 and a 403 and check that one broadcast goes out with the right backend name and a state that follows `isTicketsShown()`.